The start-up test has to drive the canvas the MIDlet itself started. The only way to get a phone driver today is to build a brand-new canvas and replace Midlet.game with it. The test also checks the canvas state at a moment when earlier tests may already have changed it. I want to drive an existing canvas as it is, and I want the start-up state checked as it was at launch.

The no-argument Phone constructor does four things. It calls boot(), builds a new GameCanvas, stores it in Midlet.game and takes its menu. StartTest then throws that canvas away by assigning canvas and menu by hand, so a second canvas is made for nothing and Midlet.game points at the wrong one. Its check that GameCanvas.state is 1 also trusts whatever the static state holds when the test runs. boot() probably starts the MIDlet only once and caches started. If another test has already booted and played, the state there is not the launch state.

I'll make the constructor take a GameCanvas and only wrap it. The old behaviour, boot plus a fresh canvas on the title, moves into a static title() factory, and newGame() becomes title().press(FIRE). In boot(), right after stopping the started canvas, I record GameCanvas.state in a static field. The test then asserts that recorded value, sets state to 1 itself, and wraps the booted canvas with new Phone(canvas). Pressing FIRE should still take state to 0. Every other caller of the old constructor needs to switch to title().